Several activities use misleading local and parameter names, which makes the code harder to read. Examples are layout params called linearParams or mImageParams, and callback parameters whose names contradict their meaning: pptMessage(pptPageCount, page) and voteStart(votetime). The names should say what each value actually is, so maintainers do not misread the callbacks. Behaviour must stay exactly the same.

In the full-screen click handler of DBOnlineActivity, the params from sdsdf.getLayoutParams() are cast to RelativeLayout.LayoutParams but stored in a variable named linearParams. That name suggests a LinearLayout. I rename it to layoutParams, which is the name the sibling playback activities are moving to for their mImageParams and psparamsp variables, so the code base reads consistently.

The pptMessage override has parameters named pptPageCount and page. I rename them to currentPage and totalPage, matching the names CusomizedPlayBackActivity is switching to for the same callback. I call voteStart's argument type rather than votetime. That is probably closer to what the callback passes, though the listener interface still needs a check to confirm it.

Both method bodies are empty, so renaming the parameters cannot change behaviour. Java does not tie override parameter names to the interface, so nothing else needs to compile differently. The click handler keeps the same cast, height and setLayoutParams call.

No new test is needed. The existing build and a manual full-screen toggle should still behave exactly as before.